The account screens decide between phone and email using bare numbers (1 for phone, 0 for email) scattered across the code. That is easy to misread and to get out of sync. The checks should use one shared, named meaning for each account type, with the same behaviour.

Today AccountExistHintActivity compares accountInfo.getType() against a literal 1. Any other value picks the email-exists hint and the "change email" button text. AccountRetPwdVerifyActivity makes the same check with == 1 to choose the reset hint. AccountSignUpActivity keeps accountMode as a raw 0/1, flips it with a ternary and switches on case 1 and case 0. Nothing ties these numbers together except comments. I want to name the two types once on AccountInfo, since that bean already carries getType(), and use the names everywhere.

The constants must be compile-time ints, because the sign-up switch uses them as case labels. I keep the rule that anything not phone counts as email, so the != and == checks stay the same in meaning. The sign-up toggle still sends any non-email mode back to email, which matches its comment as long as the email value stays 0. A test should check three things: type 1 gives the phone texts, any other type gives the email texts, and toggling in sign-up alternates between the two modes.